The theme grid adapter for installed themes is hard to read because it uses raw magic values in several places. It passes literal service names and numeric flags, like "layout_inflater" and 2, and sets visibility with 0 and 8. It adds redundant casts on findViewById results and keeps a pointless alias of the Resources object. Comments have to explain what each number means. I want the adapter cleaned up to use the named framework constants and simpler expressions, with behaviour left exactly as it is, so future changes to the grid are less error-prone.

MineThemeAdapter works today, but it leans on literals that only make sense with a comment beside them. The constructor asks the context for the system service "layout_inflater", and a comment notes that this is Context.LAYOUT_INFLATER_SERVICE. When the adapter resolves a theme package, it calls createPackageContext with a bare 2, and a comment says that means CONTEXT_IGNORE_SECURITY. In getView the applied overlay is toggled with setVisibility(0) and setVisibility(8). The three findViewById calls are each cast to ImageView, TextView or RelativeLayout. And in the preview lookup, a local named lookupResources is just assigned from resources and then used in its place.

None of this is a bug. The cost is readability and safety. A reader has to trust that 0 and 8 really are VISIBLE and GONE, and a later edit to a number could silently change the meaning. The plan is to substitute the named constants directly: Context.LAYOUT_INFLATER_SERVICE, Context.CONTEXT_IGNORE_SECURITY, View.VISIBLE and View.GONE. Once the code names itself, the two comments that only translated numbers can go. The comments that explain layout math, the fallback to this app's context, and what getIdentifier returning 0 means all stay, because they carry real information.

For the casts, findViewById is generic on current API levels and infers the target type, so the explicit casts can probably be dropped. I need to confirm the project's compileSdk supports the generic signature. If it does not, the casts have to stay. The LayoutInflater cast on getSystemService stays in any case, because that method returns Object. The ThemeItem cast on themes.get also stays for now. The list appears to be raw, and typing it properly would touch the constructor signature and its callers, which is beyond a cleanup.

Removing lookupResources means every use in the preview branch switches to resources: the theme_preview1 string lookup, the getString of that id, the drawable lookup by name, and the PREVIEW_NAMES fallback loop. The alias was never reassigned, so the substitution is exact. I considered keeping a local with a clearer name instead, but the variable adds nothing beyond resources itself.

Some edge cases must not move. The NameNotFoundException fallback to this.context stays as it is. The nameId > 0 check and the resId == 0 fallback loop keep their comparisons. The selectedPosition and selectedTheme assignments in the applied branch remain untouched. The comment there notes they are never reset, and this cleanup leaves that alone. The .ios branch and the other suffix branches are unaffected. Nothing outside this file should need changes, since no signatures move.

A test, or at least a manual check, should pin down that an applied theme row shows the overlay and records its position, and that a non-applied row hides the overlay with GONE rather than INVISIBLE. It should also check that a theme package exposing theme_preview1 still resolves its drawable, and that one without it falls through PREVIEW_NAMES. Finally, an uninstalled package name should still fall back to the app's own context without throwing. Inflation of mine_theme_view_item should behave as before with the constant-based inflater.